The auth screens (sign in, reset password) are Java fragments and listener classes, and they cannot compile against the shared base view model. They expect a form submit state they can set and observe, argument-less progress calls, a way to start a coroutine or a request from Java, and a way to ask whether a request is loading. None of these exist today. The base view model should expose that surface so the screens build and behave consistently.

Today BaseViewModel tracks progress through pendingProgressTags. hideProgressBar(obj) removes one occurrence of a tag. It has primary and secondary flag LiveData, and executeOnUI, which launches a suspend block in the view model's coroutineContext. Nothing covers a form's submit state. Every progress call needs an explicit tag, and Java callers have no plain way to start a coroutine, run a request or ask whether something is loading. The new Java fragments and listeners, and the BaseAuthViewModel aliases such as submitEnabled and submitState, need all of these. I add them here rather than in each auth view model so the screens share one implementation.

For the submit state I expose isSharing as a SingleEventLiveData<Boolean> that the screen sets, plus a read-only isSharingLive. Both are @JvmField, so Java reads them as fields. showProgressBar() and hideProgressBar() with no argument use `this` as the tag, which keeps the existing remove-one-occurrence bookkeeping. launch(block) returns the Job and uses coroutineContext. launchRequest simply forwards to executeOnUI. isLoading is open and reports whether any tag is pending. Subclasses may override it.

One thing to check: the new methods sit between an existing KDoc and the function it describes, so that comment now attaches to the wrong member. A test should show that isLoading goes true after showProgressBar() and false after the matching hideProgressBar(). It should also show that isSharingLive sees values set on isSharing.